The registration label on the add-alarm screen reads the activity's study kind from a field that no longer matches the activity model. The binding also names the label view differently from the layout. So the label is set from the wrong data. The label should show "non-study" only for type 2 and "study" otherwise, consistent with the title and page flow.

Right now the updater checks `shareViewModel.activity.studyType == 2` and writes to `addAlarmBinding.txtRegistration`. The activity model and the add-alarm binding are being aligned across several places. The next-page action, the study type handler, the detail list listener and the activity title all switch to `isStudyNoStudy`, and the label view is `txtRegister`. This updater is one more reader of the same value, so it has to follow, or it diverges from the title. I keep the branching as it is. Type 2 gets `registration_non_study` and sets `isStudy` false. Every other value, including 1 and unexpected ones, gets the study label. That matches the existing comment and the title logic.

The null-resources path stays as it is: the label stays null and the text is cleared. Beyond the field and view names I'm not changing behaviour. A test should pin two cases. With `isStudyNoStudy` of 2, `txtRegister` shows the non-study string and the result reports non-study. With 1, or any other value, it shows the study string.